The navdurga list screen registers its items observer using an unclear `o()` call that returns an opaque `k0.V_2` type. The fragment code should use the standard AndroidX fragment API for the view lifecycle owner, so it reads and maintains like ordinary Android code.

Right now `NaudurgaFragment.setupObservers` calls the base observers and then gets the `NavDurgaViewModel` from `listViewModel`. It takes an owner from `o()`, typed as `k0.V_2`, and passes it with an `ObserverAdapter` to `value.items.d`. The name and the type say nothing, even though the owner is probably the fragment's view lifecycle owner. The sibling fragments in this cleanup (`MainListFragment`, `NaudurgaDetailFragment`, `PlaylistFragment`) already move from `o()`, `M()`, `J` and similar onto named AndroidX calls, so this file should match.

I will change the local to `LifecycleOwner` from `getViewLifecycleOwner()`. I will also drop the `k0.V_2` import and add `androidx.lifecycle.LifecycleOwner`. I keep the owner tied to the view and not the fragment itself, so observers still detach when the view is destroyed. That only works if `getViewLifecycleOwner()` really resolves on `BaseContentFragment`'s ancestry, which still needs a look. A test should check that `items` updates reach the list only while the view exists.